When the app hits an uncaught exception, the crash handler writes the log asynchronously and then returns. The system's default crash behaviour never runs, so the app hangs or stays in a broken state. The default handling should still happen, but only after the log has had a brief chance to be written.

Right now the handler's uncaughtException builds a bundle holding the exception log and starts a SaveRunLogInFileAsyncTask. Then it returns. The previously installed defaultHandler is probably stored when the handler is set up, but it is never called from here, so the normal crash path that ends the process is skipped. I can't just call defaultHandler right after task.execute, though. The default handler kills the process, and the log write on the background thread would likely be cut off before it finishes.

My plan is to block on task.get with a 2-second timeout, and only after that call defaultHandler.uncaughtException(thread, ex). Any exception from the wait, such as a timeout, an interruption, or an execution failure, gets logged through Logger.error with TAG. After that the default handler still runs, so a slow or failed write can't stop the process from ending. The null check on defaultHandler keeps today's behaviour when no previous handler exists. One thing I still need to check is which thread the task's completion depends on. If it needs the crashing thread, for example the main thread, get could end up waiting out the full timeout. A test should confirm that the log file is written and that the default handler is invoked exactly once, including when the write times out.